The player screens open content by id alone, and right now they have no shared way to read that id from the fragment's arguments. They also have no shared way to tell whether the fragment still has its view. Screens that show a piece of content should also have their page named after it, so page tracking records what was watched.

BaseFragment already has a generic getArgument(key) that casts the value under a key. It also has getPayload, which reads the "payload" string. Player screens that get only a content id would each have to repeat the "contentId" key string. So I'm adding a thin getContentIdArgument on top of getArgument, which keeps the key in one place. Alongside it goes isViewActive, which checks view != null. Player callbacks from the reworked player view and VodPlayerViewModel can fire after the view is gone, so those screens can check this before touching views.

For tracking, I'm putting a static helper in a companion object that sets the fragment's pageName from a content id. When the id is null it leaves pageName as it is, rather than clearing it. The player fragments that call these helpers still need a look. A test should pin down two things: the null-id case leaves pageName unchanged, and a missing "contentId" argument returns null.